Callbacks from the native bridge into the page break when the JSON argument contains a single quote, backslash or line break, because the value is dropped raw into a single-quoted JavaScript string. The page should always receive the exact JSON payload, whatever characters it holds.

Right now callJs in WscJsBridge formats "javascript:%s.%s('%s');" with interfaceName, the callback name and argObject, and passes that to executeJs. argObject is JSON and is inserted as is. Any apostrophe in it, for example in a lesson name or an error text, ends the JS literal early. A backslash or newline would also change or break the script, so the callback either never runs or gets a mangled string. WebViewUtil already has escapeJsString, which escapes a value so it stays inside a single-quoted literal. It is private, so I'll make it public and use it here.

Reusing that helper keeps one definition of the escaping and avoids hand-rolled replace calls at each site. The same raw pattern shows up in MainWebViewActivity's mp3 pick callback and in Mp3PickFragment, so those sites need the same wrapping. escapeJsString returns null for null, which String.format would print as "null". That matches today's behaviour for a null argObject. A test should run callJs with JSON holding a quote, a backslash and a newline, and check that the page gets back the original string unchanged.